The settings-menu tests, and several other screen tests such as goods details, invite friends and balance withdrawal, wait for toasts, dialogs and started activities through polling helpers that sit on the member test helper. These waits have nothing to do with members, yet every screen test depends on that class just to wait. The waiting helpers should be reachable from the shared account/login test support, so screen tests no longer reach into the member helper for generic waiting. Every test must keep checking exactly what it checks today: the same conditions, toast texts and descriptions.

Today this test opens the settings screen and, after several clicks, calls Member.waitForToast for texts like "已经是最新版本" and "更新完成". It calls Member.waitFor with a description and a condition for the share sheet and for the update offer dialog. The same pattern appears in the goods details, invite and withdraw tests. The waiting itself is generic: poll a condition, or wait for a toast with a given text, and name what is being waited for.

The problem is where these helpers live. Member is the member-screen test helper. It also carries logIn, opened and constants like RICH_PHONE. Screen tests that never log in still have to go through it just to wait. I am moving the call sites to Accounts in the login package, which is the account support that tests share. There is a nearby alternative: the new test statically imports a waitFor from Jobs. But this test and its siblings also need waitForToast, and they call these by class name. Pointing them at Accounts keeps the call shape the same and only changes the owner. A static import would change every line's form for no gain.

In this file I add the import for io.galvafen.telnetia.ui.activity.login.Accounts and switch each Member.waitFor and Member.waitForToast call to Accounts. The description strings, the lambdas and the toast texts stay exactly as they are. That includes the condition that the latest dialog differs from the earlier offer and has a tv_dialog2_message. Those conditions carry the timing of the test, so any change there would change what it proves.

Other tests need the same treatment: GoodsDetailsActivityTest, YqMainActivityTest and WithdrawCashActivityTest. In WithdrawCashActivityTest the Member import has to stay, because it still uses Member.logIn, Member.opened and Member.RICH_PHONE. Only the waits move there. In GoodsDetailsActivityTest the goodsUpdateEnded helper polls a private field on HomeFragment through reflection. Its body stays as it is, and only the call that wraps it changes owner. Accounts has to offer waitFor(String, BooleanSupplier) and waitForToast(String) with the same semantics as today's Member versions. I still need to confirm that Accounts has them and behaves the same way.

No new assertions are needed. The tests that exist already pin this down: they must still pass with the same toast texts and dialog checks. If Accounts polled differently, for example by not advancing the looper or by timing out sooner, the update-offer and share-sheet waits would show it first. Those two only become true after background work posts back to the main thread.